The file detail dialog crashes when it is opened for a document that has no associated chat message: it dereferences the chat object when building the resource id and when deciding whether a downloaded file exists locally. It also reacts to download progress and completion events for other files, showing the wrong progress bar or marking the file as downloaded. The dialog should tolerate a missing chat and only reflect downloads of its own file.

In DialogFileDetailActivity, `chat` is dereferenced in three places. When a doc is present, `chat.getImFileId().length()` builds `msgResId`. In the non-local branch, `chat.getInOut() == 1` decides whether to look at `doc.getFile().getPath()`. The open-file click handler runs the same inOut check. There are paths where `doc` is set and `chat` is probably null, so each of these throws a NullPointerException. I'll put a `chat != null` check in front of each condition so that a missing chat goes to the existing else branches. For `msgResId` that means whatever fallback the else already computes. For the inOut checks it means the non-incoming handling. I'm guarding at the use sites rather than returning early because the rest of the screen still works from `doc` alone.

The `progressChange` listener is registered with FileDownMngr, which probably broadcasts to every listener with a flag that identifies the download. Today `onSuccess` and `onProgressChange` ignore that flag. So any concurrent download shows or hides this dialog's progress bar and text, and success sets `hasDownload = true` for the wrong file. I'll return early when the flag is null or doesn't equal `chatId`. That assumes downloads are keyed by `chatId`, which I still need to confirm at the place where this dialog starts a download. Any other callbacks on the interface, such as a failure callback, should probably get the same filter; I need to check that.

Tests should open the dialog with a doc and a null chat, then tap open, and expect no crash. They should also fire progress and success with a foreign flag and with null, and check that the views and `hasDownload` stay unchanged, while the matching `chatId` still updates them.